Loading a gradient boosting model from its JSON file leaves the file reader open once the model is built, or if parsing fails. Each model load therefore leaks a file handle. The reader should always be released, whether the load succeeds or throws.

In initGradientBoostingRegressor, a new FileReader is created inline and passed to JsonParser.parse, and nothing ever closes it. The try block only catches JsonSyntaxException and FileNotFoundException, and each handler just prints the stack trace. So the handle stays open after a normal load, and also after a syntax error. The parsed JsonObject probably lives on longer than the reader, so nothing else will close it.

I'll open the reader as a try-with-resources resource and parse from that variable. A finally block with a manual close would also work, but it needs a null check and a nested try. Try-with-resources is shorter, and it still closes the reader when a later field lookup throws. Its implicit close() can throw IOException, so I need a catch for that and the import. I keep it after FileNotFoundException because that is a subclass. The handler just prints the stack trace, matching the existing style. A test should load a valid model file and a malformed one, and check that the file can be deleted or reopened afterwards.